When pages are laid out from more than one thread at a time, copying a page's line infos into the shared line-info cache can interleave with other layouts. The cache then ends up inconsistent, or the copy fails partway. Copying into this shared cache should happen one caller at a time so every layout sees a coherent cache.

Right now the method takes the shared HashMap from commonCache.getMyLineInfoCache() and puts every entry of page.LineInfos into it. A ConcurrentModificationException is caught and only logged, and layout then goes on with whatever lines were cached. HashMap is not thread-safe, so two threads laying out pages at once can corrupt it, and the iteration over LineInfos can be disturbed by code that changes that list. The catch only hides that failure. I'll wrap the try/catch in a synchronized block on LayoutUtil.class. The cache looks like it is shared across calls, so a class-level lock covers every caller of this method, whereas locking the page would not. Swapping in a concurrent map would mean changing what getMyLineInfoCache returns, and other code probably uses that type.

The lock only covers the copy. page.TextElementMap.clear() and fillPage still run outside it. Other places that touch the cache or LineInfos without this lock are not guarded, so those still need a look. The catch stays as a fallback for a list changed by code that does not take this lock. A test should run many concurrent copies into one cache and check that every line info ends up present and the map stays usable.